The promo-code screens (SMS code input, promo code input, phone number input and their shared base fragment) refer to strings, colors, view IDs, layouts and plurals through an AppResources holder class instead of the generated R class. That is unlike standard Android code. It also ties the bindings and lookups to a separate mapping that has to be kept in sync. These screens should use the standard generated resource references directly.

Right now SmsCodeInputFragment reads every resource through AppResources: StringRes for the tip, hint and "done" label, IdRes for the @OnTextChanged binding on promo_code_input, and ColorRes for global_text_dark. The sibling fragments and BasePromoCodeFragment do the same. The base class does this for its @BindView, @OnClick and @OnEditorAction IDs and its layout inflation, and PhoneNumberInputFragment does it for a plurals resource. I want each of these swapped for the matching R.string, R.id, R.color, R.layout or R.plurals member, and the import changed from AppResources to R.

ButterKnife annotations need compile-time constant IDs. So I probably should check that R.id values are final in this module and not a library module, or the annotations won't compile. Keeping AppResources as a thin alias would avoid touching call sites, but then the indirection stays. Changing every promo-code fragment together keeps them consistent.

Behavior should stay identical. The length filter of 4 and its match with isCodeComplete are not touched. Nor are the ContextCompat.c calls, whose odd name is unclear but which I leave as is. Other users of AppResources elsewhere still need a look. A smoke test should pin down that the layout inflates, the views bind, text changes trigger auto-submit on a complete code, and the hints and labels resolve to the same strings.